FunctionConsumer will not compile: its kind-4 branch calls PushGatewayDepositLimitService.handleEvent, and the deposit-limit service has no such handler. Nothing in the program creates a kind-4 consumer. The class should build again, its other kinds should behave as before, and any kind-4 call should fail loudly.

Today accept switches on kind. Case 4 does not invoke the function directly. It hands the event and the function to the static PushGatewayDepositLimitService.handleEvent, and that handler does not exist on the service. Since nothing builds a kind-4 consumer, the branch is dead, yet its one call breaks compilation. Adding handleEvent to the service would mean inventing behaviour for a path nobody uses. So instead I make case 4 throw IllegalStateException("unknown kind") and drop the now-unused import. Cases 3 and 5 stay untouched. I keep the old branch text in a separate file and point to it from a comment, so the intent is not lost.

The same pattern turns up elsewhere and gets the same fix. PortalResultMapper's default calls parseResponse. ConsumerRouteLambda's case 4 calls PushGatewayHistoryService. Several screen lambdas use UI events that no longer exist. A test should check that each surviving kind still dispatches to its function, and that kind 4 throws IllegalStateException with "unknown kind".